The list-item composables call the Compose runtime through one- and two-letter method names such as `f`, `h`, `L`, `h0`, `X`, `p`, `O` and `R`. This makes the code very hard to follow. Nobody can tell at a glance which call opens or closes a group, which one reads a remembered slot, or which one decides whether to skip. Comments even have to explain the pairing by letter. I want these call sites, and the comments that describe them, to use the runtime's ordinary descriptive names, with behaviour unchanged. Then the remember and group logic can be reviewed and maintained safely.

Here is what `invoke` does now. It builds the dirty mask with `f` on the item scope and `d` on the index. It asks `O` whether to run and calls `R` if not. Then it opens a group with `X`. For each of the four `MessageMenuAction` entries (0 to 3), it checks `h(account) | h(mail)`, reads the slot with `L`, and stores a fresh action with `h0` when the check is true or the slot holds `Composer.Companion.Empty`. The archive entry sits inside its own `X`/`p(false)` pair, and the else branch opens a group with a different key. The click and long-press actions follow the same remember pattern. The method finishes with `p(false)`. The logic is sound, but the names hide it, and the comments about replace groups have nothing readable to point at.

What I need is a mechanical rename. The mapping follows from how each call is used:
- `f` compares values, so it becomes `changed`.
- `h` compares identity, so it becomes `changedInstance`.
- `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`.
- `X` becomes `startReplaceGroup`, and `p` becomes `end`.
- `O` becomes `shouldExecute`, and `R` becomes `skipToGroupEnd`.

Keys, arguments, the masks 6, 48, 147 and 146, and the branch structure all stay exactly as they are. Nothing about what gets remembered or when it gets rebuilt should move.

I'm not rewriting these bodies into higher-level `remember { }` calls, even though the repeated check-read-store blocks invite it. That would change slot layout and group structure. The comment about both archive branches keeping later slots in place shows how much depends on that layout. A pure rename keeps every slot in its current position and keeps the review simple.

The same rename has to happen in the sibling files that make these calls. `MessageItemContent` has further node-emission calls: `T` becomes `compoundKeyHash`, `l` becomes `getCurrentCompositionLocalMap`, `a0` becomes `startReusableNode`, `k` becomes `createNode`, and `k0` becomes `useNode`. `FolderMenuContent` and `IncomingRequestsContent` use the same core calls, and their comments say "X" and "p(false)", so those comments need rewording too or they will describe calls that no longer exist by those names. The Composer type has to answer to the new names, which probably means touching its declarations or the way it is referenced. That still needs a look, and so do the other callers across the project. Some calls here, such as `d(index)` and the `S` flag in `MessageItemContent`, are outside this pass and stay as they are. They may deserve the same treatment later.

The edge cases are the pairing rules. Every `startReplaceGroup` must still be matched by exactly one `end(false)` on every path: the archive and non-archive branches, and the outer group that closes after `divider`. The skip path has to keep returning right after `skipToGroupEnd` without opening a group. Mixing up `changed` and `changedInstance` on any argument would quietly change when actions are rebuilt. `FolderMenuContent` uses both on one line, with `changedInstance(repository)` and `changed(folder)`, so I'll keep each one as it is.

For tests, the main thing to pin down is unchanged behaviour. A composition test of a mail list item should check that the same menu actions come out: two entries when the folder type is `Archive` and three otherwise. It should also check that the remembered click and menu actions are reused across recomposition when the account and message instances are unchanged, and rebuilt when the message instance changes. A skip-path case, where the dirty bits mark the inputs as stable, should confirm that nothing is re-emitted.